On the week/month period page, only part of the plan can be changed. Goals can be added and stepped, but a goal without a target cannot be ticked done. Saving such a goal also clears any tick it had. To-dos are listed, but there is no way to add one or tick it off. The notes section can only append a new note and cannot save an edit to an existing one. Users should be able to tick goals and to-dos, add to-dos, and add or edit notes from the page. Every one of these changes should reach the server the same way other plan edits do.

Today the repository reads plans, goals and notes for a period, and can mark a period planned, save goals and copy last period's goals. Every write goes through `write`, which queues it in the outbox. `saveGoal` works out `reached` as `target != null && progress >= target`, so a goal with no target is never done. That also means re-saving a targetless goal that was ticked would quietly untick it. Notes have only `addNote`, which builds a fresh `PeriodNote` with a new id and appends it at `notes(kind, period).size`. There is no path for editing a note, and nothing at all touches the `period_items` table, even though the page draws to-dos.

For goals, I keep the target rule. With a target, done is still `progress >= target`. Without one, the goal keeps `stored?.done ?: false`, so editing title or unit does not lose the tick. The tick itself gets its own `tickGoal(goal, done)`. It rewrites the row with the new done flag and keeps `doneAt` if one is already set, otherwise stamps it now; unticking clears it. It keeps `sortOrder`, `conflictOf`, `createdAt`, `version` and `seq` and bumps `updatedAt`. I don't route this through `saveGoal`, because that path recomputes `reached` and would fight the check box for targeted goals.

To-dos get `todos(kind, period)`, ordered like goals and notes by `sortOrder, createdAt`. `addTodo` appends a new item after the existing ones with normal priority (1), no notes and no task link. `tickTodo` copies the item with the new done flag, stamps `doneAt` when ticked and clears it when opened again.

For notes, I replace `addNote` with `saveNote(note)`, which just writes whatever `PeriodNote` it is given. The new notes section owns the editor and already knows whether it is building a new note or editing one, so it can fill in id, sort order and timestamps itself. This is simpler than keeping separate add and update methods here. Callers of `addNote` probably need a look, since the page now hands notes on through a saver, and the sections file has to construct new notes with `IdGenerator` and the right order. The page also keeps reloading on its own change counter and listens to the invalidation tracker for all four tables, so these writes show up without extra wiring.

A test should pin down several things on a week page. A targeted goal reads as reached once progress is 3 of 3. A targetless goal ticks and stays ticked. A to-do ticks. A note saves and shows up. An ended week shows its review. I'd also check directly that re-saving a ticked targetless goal keeps `done`. I'd also check that `doneAt` survives a re-tick and clears on untick.